The update dialog setup in GrCheckUpdate casts the results of view lookups to TextView even though the lookup already returns the needed type. These casts are redundant noise that lint flags. The code should read cleanly with the same runtime behaviour.

In showUpdateDialog, the layout gr_version_update is inflated, and the title and content views are fetched with findViewById and explicitly cast to TextView. With a generic findViewById, probably from a recent enough compile SDK, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and draws a redundant-cast warning. I drop the two casts and keep the TextView declarations, which lets inference pick the type. I leave the view IDs, the title text selection based on force, and the content building with StringBuilder unchanged.

I still need to confirm that the project's compile SDK provides the generic signature. Without it, removing the casts would not compile. At runtime nothing changes, since the implicit cast fails just as the explicit one would if a view were the wrong type. No new test is needed beyond building successfully and checking that the dialog still shows the title and content.